After a comment is written or deleted in the comment dialog, the open post page keeps showing the post as it was before the comment. It should show the refreshed post, and only when the comment belongs to that page's post, so the page stays in step with what the user just did.

Today the comment use case only holds `likeCountUpdates`. It is private, backed by the repository's `commentCountFlow`, and carries an id and count pair as an `Action`. The repository already refetches the whole post through `socialDataSource.getPost` after a comment change, but it passes on only the comment count. `KicksViewModel` wants the full post so it can do `state.copy(post = post)`. I will have the repository also emit the refetched post on a new `commentedPosts` `SharedFlow`, and expose that publicly as `updatedPosts`.

I emit from the repository and not from a `MutableSharedFlow` owned by the use case, as the like and save use cases do. The comment is written from the dialog, probably through a different use case instance, so only the repository is likely shared by every screen. This needs checking against how it is scoped.

There is no replay, so only collectors already subscribed get the post. The flow carries any post, so the view model has to filter on `postId`. A test should check three things: a subscribed collector receives the refetched post after a write and after a delete; a later collector receives nothing; and Kicks ignores other posts.